In QrCodeGenerator, the loop that turns the QR bit matrix into pixels uses raw hex literals for black and white. A reader has to decode those values to know which colours they are. The colours should be named plainly so the code reads clearly. The bitmap output must stay exactly the same.

Right now the pixel loop in QrCodeGenerator fills the int array with 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF when it is not. Those are opaque black and opaque white in ARGB, which matches the ARGB_8888 config used by Bitmap.createBitmap. Nothing is broken. The literals just take a moment to parse, and a mistyped digit would be easy to miss.

Android's Color class already has BLACK and WHITE as int constants. My understanding is that they hold exactly these ARGB values, so I'll swap them in and add the android.graphics.Color import. I could instead define private constants in the class, but that only repeats what the platform already names. Width, height, indexing and the createBitmap call all stay as they are. A test that checks a set module comes out as Color.BLACK and an unset one as Color.WHITE would confirm the output is unchanged.